The banner-size loop in ToolsKnowing names its index `week`. The name has nothing to do with banners, so anyone reading the density check has to stop and wonder what a week means there. The loop should use a plain index name. The way a banner size is chosen must stay exactly the same.

The method walks SUGGESTED_BANNER_SIZES from largest to smallest. For each entry it scales column 1 (width in dp) and column 2 (height in dp) by density. It returns column 0 for the first entry whose widthSpec and heightSpec both fit within widthPixels and heightPixels. The index is called `week`, which suggests some calendar meaning the array does not have. I'm renaming it to the conventional `i`. I'm not switching to an enhanced for loop, because the body reads three columns of the same row and a plain index keeps that obvious. The same `week` loop appears in TransportKnowing, so I'll rename it there too to keep the two copies identical.

The loop bound, the `<=` comparisons and the column indices do not change, and neither does the fallback after the loop. Any existing check of the size chosen for a given density and screen should still pass. The worked example in the comment is a good case to pin: at density 2.0 on a screen 1080 px wide, it should return 2.